The ORMLite database helper class in the `db` package is being renamed from the generic `DBHelper` to `WeightDatabase`. Callers that get DAOs through `DBHelper.getInstance(...)` in the habit, sign-card, weight-tag and user-habit data code still use the old name. They need to follow the rename so the project keeps compiling and every caller gets its DAOs from the same singleton.

In `UserHabitDataManager`, the settings update builds an Observable. Inside it, the code gets a `Dao<UserHabitSettingBean, Integer>` from `DBHelper.getInstance(MainApplication.mContext).getDao(...)`. It then queries the settings rows through a `UserHabitDbManager` with query mode 2. `HabitModel`, `SignCardModel` and `WeightTagModel` follow the same pattern, and `WeightTagModel` sometimes passes a plain `context` instead of `MainApplication.mContext`. Since the class itself is taking the name `WeightDatabase`, every import of `com.calmedor.weightrecord.db.DBHelper` and every `DBHelper.getInstance` call has to move to the new name. Otherwise the build breaks.

I am keeping this a pure rename at each call site. I am not using the pass to change how DAOs are obtained, for example by routing everything through `UserHabitDbManager` or caching a DAO field. That keeps the behaviour identical: same singleton, same `getDao` calls, same arguments. The odd existing behaviours stay untouched, such as updating only the first settings row, or the `update table_02 set c_08 = 1` that marks every tag. Other files not covered here probably reference the helper too, so I will search the whole project for any remaining `DBHelper` and fix those as well. A clean compile confirms the job is done. The existing DAO read and write tests should pass unchanged.